The convenience-services ("便民") grid test covers only part of how the screen behaves. It has no check that tapping the new-energy charging entry ("新能源充电") opens the scan-to-charge web page with that app's configured link. It has no check that tapping an entry with no data ("法律援助") tells the user "暂无数据！". It also still expects three sections on the "更多" page, but the page now lists five, adding 社保查询 and 教育服务. The test needs to cover these cases so that a regression in any of them makes it fail.

Right now the grid test in BianMingTest taps "交通出行" and checks that the sub-category list shows the matching app names. It then taps "更多" and waits until the sections container clayout holds exactly three CaiDanView children titled 文化旅游, 政务公开 and 政府通讯录. The more page now renders five sections, so the count of three no longer matches and the title set is missing 社保查询 and 教育服务. I'll wait for five children, read the title of each of the five, and compare the result against the full set of five names. The order the sections come back in is probably not guaranteed, so I keep comparing a HashSet rather than an ordered list.

Two grid behaviours have no coverage at all. Tapping "新能源充电" should launch ScanChargeWebActivity rather than the ordinary web activities, passing the app's "lianjie" value as the "webUrl" extra. I'll check the started intent's component class name against ScanChargeWebActivity and compare the extra with s(apps("新能源充电").get(0), "lianjie"), the same fixture helper the other assertions use. The activity needs a new import for this.

The "法律援助" tap probably triggers a lookup that finds nothing and shows a toast. That lookup may finish asynchronously, so I'll use TestSupport.waitFor on ShadowToast.getTextOfLatestToast() equalling "暂无数据！" instead of asserting straight away, and import ShadowToast. I place both new taps before "更多" so that each started() call picks up the intent from the tap just before it. The toast tap should start no activity, so the next intent read is still the one from "更多". That last point needs a check once I run the test, because a stray launch from the empty-data path would make the more-page assertion read the wrong intent.